Every network call in the app sets up its own Volley request queue. That starts a fresh set of worker threads for each request, and those threads stay alive afterwards. Thread count keeps climbing as the user browses. The app should reuse one set of network threads for all requests.

In NetworkActivity, the POST helper calls Volley.newRequestQueue(this) each time it runs and adds the request to that queue. Each new queue starts its own NetworkDispatcher threads, and nothing ever stops them. Repeated requests therefore leave worker threads behind, and the activity is probably held by the context the queue was built with. I'll put one lazily created queue in Constant, built from the application context so it doesn't pin any activity, and have the POST helper fetch it from there. I could instead call stop() on each queue after its response arrives, but that still spins up threads per request and complicates the error path.

The same pattern shows up in MainActivity, WalletActivity and NetworkListAdapter, so they switch to the shared getter too. The retry policy stays as it is. A test should make several requests and check that the live NetworkDispatcher thread count stays flat.